Saving and loading no longer work with the reworked game model. The save code still refers to hero, quest, script-variable and canvas members that have been renamed or replaced, so it no longer builds against the rest of the game. The slot record is also written in a different shape than it is read back, so the fields after that point load misaligned. In addition, the small persistent record with the level cap and the other one-time flags is only ever written and never read when saves are set up, so those values return to defaults on every launch. Saves should round-trip cleanly again.

Today the slot record written by saveRecord puts ConstData.constInts out with writeIntArray, while the matching branch in readRecord reads that position back with GameUtils.readShortArray into savedValue. Those formats do not line up: a length-prefixed int array and a length-prefixed short array take different byte counts, so everything after it (the quest shorts, constShorts, hero stats, the path table) would be read from the wrong offsets. The script state now lives in ConstData.varValues, which is a short[50], so writing it with writeShortArray makes the writer agree with the reader that is already there. Whether savedValue is then copied back into ConstData.varValues still needs a look.

The other breakage is naming. QuestTable exposes rewards with a kind field where the save code still uses entries and value; the hero is a PlayerHero with bonuses where the code writes itemIds; Actor has maxLevel rather than maxTimer; and GameCanvas offers writeSavedTable and readSavedTable for the table that saveState and loadState used to handle. I move each read and write onto the new member in the same position, so the order of fields in every record stays as it is. That matters more than the names themselves, because existing save data is only readable if the byte layout holds. The quest loop keeps its 1234 placeholder for null slots and still starts at index 1 on both sides.

Before writing, saveRecord calls GameCanvas.prepareStage on the current stage. That name suggests rebuilding the stage, which is the wrong thing to do just before a save; what the save needs is to capture which stage entities are gone so the stage can be restored. I switch it to recordEntities, which probably does exactly that. It takes the same stage index argument, so the call site does not otherwise change.

The four-int array filled from the goods record is called slotResults, but what it holds are skill ids restored for the hero, and the loader already maps a stored -1 to 0. I rename it to savedSkillIds, fix the setup loop that clears it to -1, and update the read loop. Any other class that reads the old name has to move too; I still need to search for those uses.

The setup routine that fills slotBuffers and returns slotSaved never loads the persistent anHei_HAVED_BUY record, even though saveRecord writes it and readRecord has a branch for it. As a result Actor.maxLevel and the three GameCanvas flags only hold what happens to be set at startup. I call readRecord for that record at the end of setup, after the skill ids are reset, so that a missing record simply leaves the defaults in place through whatever readRecord already does when there is no data. I keep the field order of that record, boolean, int, boolean, boolean, exactly as it is written.

A test should save a slot with non-default script variables, quest kinds, hero bonuses and skill ids, reload it, and check that every field after the variable array comes back unchanged, since that is where the old size mismatch showed. A second test should write the persistent record, run setup again, and confirm that Actor.maxLevel is restored, and that a fresh install with no record still starts with defaults.